The date-of-birth picker in the profile screen passes a bare number as its dialog theme, so readers cannot tell which look it gets. The theme should be named explicitly in the code, with the picker looking and behaving exactly as it does now.

In the date picker setup, `DatePickerDialog` is built with the context, the literal `3` as its theme argument, and an `OnDateSetListener`. That `3` is meant as the holo light dialog theme, but nothing says so. This matches other spots in the project where bare numbers stand in for framework constants, such as intent flags and permission request codes. I want the same cleanup here. I'll pass `AlertDialog.THEME_HOLO_LIGHT`, which has the value 3, so the picker's appearance does not change. The listener body, the max date computed from `newCalendar`, and everything else in the method stay untouched.

One thing still needs a look: the file must import the framework `android.app.AlertDialog`. The AppCompat `AlertDialog` probably does not define this constant, and if only that one is imported, the reference won't compile. I am not switching to a theme resource id, because that would change how the picker looks. A quick manual check should confirm the dialog still opens in the holo light style.